Cancelling a local notification right after scheduling it does not always stop the alarm. If the scheduling work has not yet run on the background push pool, the cancel goes through first and the alarm is registered afterwards. It then fires anyway. A cancel issued after a schedule call should always take effect.

Today CancelLocalNotification looks up the push index with getGamePushIndex. It then builds the matching PendingIntent, using FLAG_IMMUTABLE on API 31 and up and FLAG_ONE_SHOT below, and calls alarmMgr.cancel on the caller's thread. Alarm registration runs as a task on KarmaPushPool. A schedule followed quickly by a cancel can therefore be processed in the wrong order: the cancel finds nothing registered, and the queued registration adds the alarm later. I could add locking or a pending-cancel set, but the pool already has its own ordering. Submitting the cancel body to KarmaPushPool means it runs after the registration that was submitted earlier, provided the pool runs tasks in submission order. That assumption needs checking. I capture oncePushId in an effectively final local so the lambda can use it. The early return when no push id is configured stays on the caller's thread.

Because cancellation is now asynchronous, the existing cancel test has to wait for the pool before it checks alarms(context). A new test should block the pool with a latch, then schedule and cancel while registration is still pending. After releasing the latch and waiting for the pool, it should assert that no alarm remains.